The social hub test only checks that the hub opens and shows the team's streams. The Twitter timelines screen has no coverage. Its title should read "Twitter", and tapping its compose button should start a tweet already filled with the team's configured text, "#LetsGoBuffalo" for the Sabres. Both need to be checked so that regressions in the screen's titlebar or tweet hand-off get caught.

Today `showsTheFirstStreamsPosts` opens `yc://feature/SOCIAL_HUB` through `ScreenRun` and asserts on visible text. I want to extend it to open `yc://feature/TWITTER`, let the paused looper settle, and read the titlebar's center title. In `TwitterKitActivity.populateTitlebar` the title is written straight onto `titlebar` with `setCenterTitle`. I'm switching that to the activity's `setTitle("Twitter")`, which probably routes through the same titlebar in the base activity. That makes the title go through the standard path, and the titlebar should still show "Twitter", but I still need to check that `setTitle` really reaches the center title. The test reads it back via `Titlebar.getCenterTitle()` on `R.id.titlebar`, so it checks what the user sees, not just what the activity stores.

For the compose button, `setRightIconButton` returns a wrapper, and the icon view `R.id.view_button_titlebar_icon` sits inside it. The activity registers itself as the click listener, probably on the wrapper. So I click the icon's parent rather than the icon. Then I take the next started intent from `ScreenRun.nextStarted()` and assert that its `EXTRA_TEXT` is "#LetsGoBuffalo". This pins down that the configured hashtag, not some default, reaches the tweet composer. The flavor here is Sabres, so I use the Sabres `R` import.